Both datasource upload handlers, on the add page and on the detail page, write any uploaded file into the kafka folder under the deployed web root, provided its name stays inside that folder. A page or script uploaded there lands where the server can serve it, though the kafka readers only ever use .keytab files. Only keytabs should be taken into that folder, and anything else should be refused. The caller also needs a way to tell a saved upload from a refused one, because today both come back the same.

Today `DxpDataSourceAction` writes the upload when `isInsideFolder(folder, name)` holds. `DxpDataSourceDetailAction` builds the target with `FileManagerUtil.createFile(path)` and only after that checks `isInsideFolder(file, target)`. Both answer an empty map whether or not the file was written. Nothing looks at the extension, so a `.jsp` goes into the kafka folder like a keytab. That folder sits under `ClassPathUtil.getDeployWarPath()`. The kafka readers only take keytabs, so an allow-list of `.keytab` is the narrow rule. A deny-list of page extensions would always miss one.

In both actions I'll add the `.keytab` condition next to the inside-folder check, applied to the resolved file name. In the detail action I'll build a plain `new File(path)` for the check. `createFile` probably creates the file on disk, which would leave an empty `.jsp` behind before the rejection. I still need to check that. For results, a saved upload answers a map with `attachGuid` and `attachFileName` set to the file name, matching the shape a stored attachment answers. A refused one answers an empty map.

In the add action the jaas step after the write runs regardless. I'll leave that as it is and only fill the map inside the guarded branch. The test should upload a `.jsp` through each action and assert that it does not exist in the kafka folder. It should also upload a `.keytab`, assert that the file exists, and check that `result.uploaded[0].attachFileName` equals its name.